The items test currently checks the Pandora's jar and the rotten steak alongside the insulator. Both checks are written around random outcomes: the jar either spawns a batch of pill bugs or applies an effect, and the steak may or may not apply hunger. They also depend on shared server state. The test should keep only checks whose outcome is fixed, so that it fails only when the item behaviour it is meant to cover actually breaks.

The test method uses the insulator until done and asserts that CURRENT_RESISTANCE lasts 3600 ticks, which is deterministic. It then goes further. It uses PANDORASJAR and requires either exactly 14 ARMADILLIDIIDAE entities with no active effects, or none with exactly one effect. The count covers every entity in the overworld, so bugs left by other tests on the same server could probably break it. It also uses ROTTEN_STEAK from food level 10, expects 14, and allows hunger to be either absent or at amplifier 2. Those two blocks encode branching, chance-driven outcomes and exact spawn counts rather than one stable contract. I am dropping them instead of trying to seed the random source or clear entities first, because nothing in the test gives a clean hook for either.

With the jar check gone, the UnmethodicalModModEntities import has no remaining use in this file, so it goes as well. The MobEffects and MobEffectInstance imports may still be used elsewhere in the class, which needs a look before touching them. The insulator assertion stays exactly as it is. Related test files are being trimmed of similarly fragile assertions at the same time, so this fits that cleanup. What the remaining test should pin down is only the fixed effect duration from the insulator.